In the image picker's gallery page, nothing checks that the thumbnail list stays clear of the preview and its buttons above it. A layout change could let them overlap without any test failing. The gallery test should catch that, like the video page's test does for its controls.

ModeGalleryFragmentTest already drives the gallery fragment in Robolectric. It waits in a loop, sleeping and idling the main looper, then measures and lays out the list at 900 by 1600 to check the thumbnails. It never asserts where the list sits against the rest of the fragment's layout. The layout places the preview with its buttons (the view with id fit) above recyclerView, and an overlap there would go unnoticed. ModeVideoFragmentTest uses Layouts.assertApart for its camera controls, so I reuse that helper here rather than comparing view bounds by hand.

I idle the main looper once more after the loop so any pending layout pass finishes. Then I assert fit and recyclerView are apart on fragment.requireView(). The check must run before the test forces its own measure and layout on the list. Otherwise it would compare the forced bounds instead of what the fragment's layout produced.